The alert-tone picker leaks database cursors. The external and internal media cursors it opens when the screen is built stay open after the screen closes. The tone observer also crashes when the internal cursor was never created, for example when no media store is available. The picker should release its cursors when it is destroyed, and it should leave its lists empty instead of crashing when there is no media store.

Right now SetAlertToneActivity's onDestroy only unregisters toneObserver and never closes externalCursor or internalCursor, which initViews opened. ToneObserver calls activity.internalCursor.requery() with no null check, even though the lines right after it already guard internalCursor against null. So without a media store, any content change throws. I'll close both cursors in onDestroy, each behind a null check because either may be missing, and do it after unregistering the observer so a late notification can't requery a closed cursor. In ToneObserver I'll guard the requery the same way the later check does. That is simpler than refusing to register the observer when there is no cursor, and it leaves the rest of the observer unchanged. The external-cursor path probably needs the same look.

The existing test, aNewToneInTheMediaStoreShowsInTheList, uses the start helper, which can't destroy the activity. I'll switch it to an ActivityController so it can add a tone, check that the external adapter grows to 2, then destroy the screen and assert that both cursors are closed. A second test resets ShadowContentResolver so no provider exists, starts the picker, fires notifyChange on the external URI, sends an empty message to the handler, idles the looper, and expects the internal adapter to be empty with no crash.